The activity that downloads the app update and shows its notifications uses bare numbers everywhere: 0 and 1 as notification ids, in the notify and cancel calls and as the switch cases that build each notification, and 0 as the toast duration. Which number means "downloading" and which means "finished" is never stated, so one mistyped id would update, replace or cancel the wrong notification. Please make both notification ids and the toast durations self-describing, and tidy the code that builds the notifications, without changing what the user sees or how the download behaves.

Right now the handler's first case calls createNotification(0) before starting the download thread. The progress case posts with notify(0, notification), and case 101 calls createNotification(1) and then cancel(0) before installing the APK. Inside createNotification the switch uses case 0 for the "开始下载" progress notification, built from a custom RemoteViews layout, and case 1 for the "下载完毕" notification whose PendingIntent opens the installer. Each case posts with its own literal id. The meaning of 0 versus 1 lives only in my head, and the same literal appears in several places that must stay in sync.

The fix is to give the two ids names, one for the in-progress download and one for the finished state, and to use those names everywhere: in the createNotification calls, the switch labels, the notify calls and the cancel call. Because they are used as switch case labels they have to be compile-time constants, so I'll declare them as static final int fields on the class. That makes them the single source of truth. The simpler alternative, leaving the switch on literals and only naming the ids at the notify sites, would keep the link between "which notification to build" and "which id to post it under" implicit. That is exactly the coupling I want to spell out.

One constraint matters: the two constants must have distinct values. Case 101 posts the completion notification and then cancels the download one. If both shared an id, the cancel would immediately remove the "download finished" notification the user needs to tap. The progress update in case 100 must also use the same id as the initial download notification, so it updates that entry in place instead of stacking a second one. Keeping the values 0 and 1 preserves current behaviour, though nothing depends on the exact numbers.

While I'm in here, the two Toast calls pass 0 as the duration. Toast.LENGTH_SHORT says what is meant and is probably the same value, so behaviour shouldn't change. In each switch case I'll also inline the icon_0/tickerText_0/when_0 and icon_1/tickerText_1/when_1 temporaries straight into the Notification constructor. They add nothing but noise, and the icon, ticker text and timestamp stay identical.

I'm deliberately leaving the rest alone. That includes the deprecated Notification constructor and setLatestEventInfo (the method still carries its deprecation suppression), the hard-coded "/sdcard/download/" path and the PendingIntent request codes. They are separate concerns, and changing them here would mix a naming cleanup with behaviour changes.

There isn't much to unit-test. The checks I care about are manual or instrumented. Starting the update should show a single download notification whose progress bar and percentage keep updating that same entry. When the download finishes, the progress notification should disappear, the "下载完成" notification should stay visible and tapping it should launch the installer, and the "下载完成" toast should still show briefly. If anything pins the constants, it should assert that the two ids differ.